The audio activity code uses bare magic numbers for the API level check (23) and the shared preferences mode (0). Readers have to know what these values mean. I want them written as the named Android constants so the intent is clear, with no change in behaviour.

In Audio71305, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before it calls Settings.System.canWrite. getAudioPreferences opens the "com.pridetia.quranaudiolengkap30juz.AudioActivity" preferences with mode 0. Both work, but a reader has to remember that 23 is Marshmallow and that 0 is private mode. Build.VERSION_CODES.M has the value 23 and Context.MODE_PRIVATE has the value 0, so swapping them in changes nothing at runtime. The >= comparison stays exactly as it is.

The sibling audio activities (Audio71291, Audio71293, Audio71299, Audio71301, Audio71306) have the same checks written in different styles, so I apply the same substitution there to keep them consistent. I only need Context to be imported or otherwise resolvable in this class. There is no new behaviour to test. A build that compiles and a quick check that the write-settings gate and saved repeat mode still work on devices below and above API 23 is enough.